The activity classifier measures the span of accelerometer readings only in whole seconds, so a 2.5-second window counts as 2 and skews its decision. It also reports the unknown activity as "uknown". The span should keep fractional seconds and the label should read "unknown".

Right now duration is the difference of two long millisecond timestamps divided by 1000L. That is integer division, so the fraction is lost before the result is widened to float. A 2500 ms span becomes 2, and any span under a second becomes 0. Dividing by the float literal 1000.0F instead makes the division floating-point and keeps the 2.5. The float local variable stays as it is, so the code that reads duration later should not need changes. A zero span still gives 0.0, so wherever duration is used as a divisor (probably a readings-per-second check around the 20 Hz, 60-reading rule) that case still needs a look.

The label for case 2 has a typo, "uknown", and it becomes "unknown". Any caller or stored data that compares against the misspelled string probably needs checking. Tests should confirm that a 2500 ms span yields 2.5 and that case 2 maps to "unknown".